Three portal test classes (ModelTest, ProjectTest, ResourceTest) each carry the same private helper that creates or looks up a second portal user. Each also autowires UserService only for that helper. This duplication should go, so every portal test gets the second user from one shared place.

Right now ModelTest, ProjectTest and ResourceTest each define a private otherUser(). It checks userRepository.findByUsername("portal-other-user"). If that returns null, it calls userService.createUser with a random UUID as the password and level 0, then returns the looked-up user. Each class autowires UserService just to support this. The three copies are identical, so any change to how the second user is made would have to be done three times. I'm moving the helper into PortalTestBase as a protected method, since all three classes extend it. That is simpler than a separate fixture class. I'll delete the private copies, the UserService fields, and the imports. The base class probably already has userRepository and userService; I still need to confirm that, and that User and UUID are imported there.

Since the helper is create-if-absent, calling it from several test classes shares one user and never creates a duplicate. I need to check that no subclass keeps a private otherUser(). A private method with the same name would not compile, since it would override the inherited protected one with weaker access. The existing tests that call otherUser() should pass unchanged; that is the check this refactor needs.